Several replies decode wrong. In quote snapshots and pushes, the value for indicator 136 is read as a plain 64-bit number instead of by its own handling, which misreads it and probably misaligns every later field in the record. Intraday trend cumulative amounts do not add up across points. Tick trade dates come out as run-together text instead of real dates. All three should decode correctly.

In both quote-record decoding loops the branch for lIndIndex > 128 comes before the item.indicators[j] == 136 branch, so 136 never reaches its own handling and gets read with readInt64. I'll exclude 136 from the general branch rather than reorder the chain, so 131 and the other high indices behave exactly as they do now. In the trend reply, each point's totalAmount is built from point 0's total plus its delta, so it never accumulates; it has to build on point j − 1. Tick dates are kept as strings in tradeDate, and adding the int delta to tradeDate[j − 1] joins the text, so "20240131" plus 0 gives "202401310". I'll parse the previous date as a long, add the delta and turn it back into a string. That assumes the first date is always numeric, because Long.parseLong throws otherwise.

Tests should pin each case. A tick reply with 20240131 followed by deltas 0 and 70 should decode to 20240131, 20240131 and 20240201. A trend reply with amounts 100, 10 and 20 should give 130 at the third point. A subscription asking for indicators that include 136 should still decode its snapshot and pushes cleanly.